Sending a comment from the discussion sheet has two problems. If the network drops during the send, nothing tells the user, and the send button in the input box stays stuck in its sending state, so the comment cannot be tried again. After a comment does go through, the sheet's "N条评论" title and the count sent to the rest of the app fall back to the number of comments loaded so far, not the real total the server reported. A failed send should show the usual error and leave the button ready, and the count should stay correct.

In DiscussDialog, sendComment's onFailure is empty. It does not call super.onFailure, so the user probably gets no error toast, and it does not call inputDialog.btnReset(), which today runs only at the end of onResponse. A send that dies on the network therefore leaves the send button disabled with no way back. The fix is to call super.onFailure(call, t) and then inputDialog.btnReset(). The comment above the reset in onResponse says it does not run from onFailure; that comment will be wrong after the fix, so I will update it too.

The count problem comes from two places that measure different things. The first page load and loadMore both set wg_dia_title from result.totalElements. After a successful send, though, the title and the NumEvent(..., 2) use discAdapter.data.size, which only counts top-level items loaded so far. With paging, that is often far below the real total, so sending one comment can make the count drop. I could recount from the adapter, but it never holds the full list. I could reload page one after each send, but that costs a request and resets the scroll position. A cleaner fix is a totalCount field: set it from totalElements in both the page-one and loadMore handlers, and add one to it when a new top-level comment is inserted at position 0. The title and NumEvent then both read from totalCount, so the sheet and the other listeners agree.

Edge cases. The reply branch, the else of the top-level check, writes data into secondaryComments of the item at currentClickItemIndex using data!!, so a successful response with no body data would crash. Guarding that branch with data != null avoids this. A reply does not add to totalCount, so replies leave the count unchanged. If a comment is sent before any page has loaded, totalCount starts at 0 and the send makes it 1, which is still reasonable. The top-level branch also still uses data!!, and that needs a look.

I should also check that BaseCall.onFailure only shows a message and does nothing that would break when the dialog closes. The test expects the toast "服务器出错了" after a failure, which fits that. Other listeners of NumEvent with type 2 now get the server-based total instead of the adapter size; they probably want exactly that, but I will check how they read it.

The test should open the discussion sheet while logged in, make the first comment/release request throw an IOException, and send. It should then wait for "服务器出错了", and check that the send button is enabled and reads "发送" again. A second send should then succeed and put the comment at the top of discAdapter. It would also help to check that the title after a send is the previous total plus one.